The email navigator still calls the email creator by its old method names, for building the prefilled body and for getting the fallback address. The creator's interface has changed: the body is now built by a build method and the address is the support address. Until the navigator uses the new names it does not compile, and support emails with their prefilled details cannot be sent.

NativeEmailNavigator leans on defaultEmailCreator in three places. The body parameter of buildEmailIntent defaults to createEmailBody(). sendDefaultEmail puts getDefaultEmailAddress() into the receivers array. sendEmail falls back to the same address when toEmail is null or empty. DefaultEmailCreator is now an abstract class that exposes buildEmailBody() and getSupportEmailAddress(), so those three calls have to follow it. The meaning is the same: a prefilled body with device and account details, and a support address. So this is a rename at the call sites and nothing else.

I keep the logic exactly as it is. Passing null for subject and body in sendDefaultEmail still opens a blank email. The isNullOrEmpty fallback in sendEmail stays. I could add old-named aliases to the creator instead, but that would keep two names for one idea, so I update the callers. The app's own subclass of DefaultEmailCreator probably needs to override the new abstract methods, and I still need to check any other callers and test fakes. A test should confirm that an empty or null toEmail goes to getSupportEmailAddress(), and that buildEmailIntent uses buildEmailBody() when no body is passed.